The filter popup handling in the resource list fragment is misleading. The helper that opens and closes the two filter popups takes a window called "show" that is only ever closed, and a window called "dismiss" that is the one actually toggled. The comment also says the left filter layout toggles the category popup, which is not what happens. The names and comment should describe the real behaviour, and what users see must not change.

Today `toggleFilterPopup` dismisses its second argument, `showWindow`, if it is showing. It then toggles its third argument, `dismissWindow`: it dismisses it if it is open, and otherwise shows it at `filterBar` and hides the tab bar with `setTabBarVisible(false)`. For the left layout the call passes `categoryPopup` second and `teachingStylePopup` third. So the teaching-style popup is the one toggled and the category popup is only closed. The comment in `onFilterLayoutClicked` has this backwards, and two of the comments warn readers that the parameter names lie. The fix is to swap the parameter names so the second is `dismissWindow` and the third is `showWindow`, then rewrite both comments to match.

I could instead swap the arguments at the call sites so the old names became true. That would change which popup each filter layout opens, and that is a visible behaviour change, which is not what I want. Renaming only the parameters leaves every call site and the runtime behaviour exactly as before. The null checks on both windows stay as they are. I still need to check the right-layout branch, which the comment says does the opposite, to confirm its argument order fits the new names. A test should pin down that clicking the left layout closes an open `categoryPopup` and toggles `teachingStylePopup`. It should also check that opening a popup hides the tab bar.